The refraction panel has fallen out of step with the classes it drives. The stack parameter object, the refraction input, the parameter panel and the refraction session now use different names, so the panel no longer builds against them. The panel also has a start-up loop that cuts fixed-length pieces out of a string. It runs until an exception ends it, instead of stopping when the string runs out. I want the panel to build and run again on the current interfaces, with the same values going into the same settings as before. The string loop should end cleanly at the end of its data.

Right now `RefractionPanel` labels its parameter fields with `setLabel`. The analysis start fills the refraction input through older names: `autoRange`, `line`, `worker`, the slow, fast and time ranges, `setSampleCount`, `setThreshold(8.0)` and `setStep(delta)`. It then calls `RefractionSession.instance().submit(...)`. The parameters class is now shared with the stack view and speaks in first, diagram and second windows, a count, a step and a smoothing. Its `setSecondRange`, `setDiagramRange` and `setFirstRange` also keep each window ordered. So I map the calls across without changing any values. The slow range becomes the second range, the fast range the diagram range, the time window of 0 to 3000 the first range, and the count of 100 stays as it is. The fixed 8.0 goes to `setStep`, and the user's delta goes to `setSmoothing`. The input fields become `seismicLine` and `sequenceWorker`, and the session call becomes `getInstance().execute`. I have to be careful that 8.0 and delta don't end up swapped, since the old code also had a `setStep` but passed it delta.

The second issue is the loop that repeatedly takes `data.substring(position, position + partLength)` after incrementing `position`. Nothing in the loop head bounds it, so once the position nears `dataLength` the substring call throws. A try/catch probably swallows that, which is fragile and hides real faults. I'll break out as soon as `position + partLength > dataLength`, before the substring is taken. That way only whole parts are read and the loop ends normally. I won't touch what the loop does with each part. The stack panel has the same loop and needs the same guard, assigning its result before it breaks.

Other things to check: the label calls now go through `setText`, and the parameter panel probably needs that method. For tests, I want one that builds the panel with no seismic line and calls `startAnalysis`. It should check that no data is flagged, no parameter panel is created, and the input's `seismicLine` stays null. Alongside it, I want a check that the work panel wires every refraction tab to the same state holder and sequence worker.